The list adapters' click handlers cast the hosting activity into a local named `sct`, which says nothing about what it holds. Readers must look back at the cast to know which activity it is. Give these locals descriptive names so the navigation code reads clearly, with behavior unchanged.

In LawListAdapter's onClick, the activity is cast to Ilgili_Mevzuat and stored as `sct`. That local is then used to fetch the MevzuatType at `position`, to set the intent's class to Ilgili_MevzuatDetay, and to start the activity. The name is unclear and gives no hint that it is the legislation-types screen. The same pattern repeats in TitleListAdapter with Ilgili_MevzuatDetay and in UpdateListAdapter with Guncellemeler. I'm renaming each one for what it holds: `typesActivity`, `titlesActivity` and `updatesActivity`. That keeps the adapters parallel. Giving all three one generic name would blur which screen each adapter expects.

This is a pure rename within each method. The cast, the bundle key "pMevzuatTuru", the target class and the ClassCastException behavior noted in the comment all stay as they are. Every use inside the method has to change together, or it won't compile. There is no behavior to test beyond compiling. The existing click-through navigation should still open Ilgili_MevzuatDetay with the same extra.